Tests that only want "whatever activity the app just opened" still have to pass a class, so they write Activity.class, which says nothing. When a test does name the screen it expects, any subclass of that screen also passes, so the test can be satisfied by the wrong activity. I want a plain way to get the started activity, and the typed form should demand that exact activity.

Today `TestHosts.started(Class<T> type)` idles until the application has a next started activity and takes that intent. It resolves the component's class name with `Class.forName` and checks `type.isAssignableFrom(started)`. It then builds the activity through Robolectric's `buildActivity(...).setup().get()` and casts it. A `ClassNotFoundException` becomes an `AssertionError`. The required parameter causes the first complaint and the assignability check the second. Callers who don't care, like the two loops in SmallPhoneTest that only call `assertFits`, pass `Activity.class`, which always matches. Callers who do care get a subtype check when they mean identity.

I'll split the method. A no-argument `started()` returns the built activity as a plain `android.app.Activity` and keeps the idling and the `ClassNotFoundException` handling. The typed overload calls it, then uses `assertEquals` on the expected and actual class names, so a mismatch reports both names in JUnit's usual form. Only after that does it cast. I could keep the `isAssignableFrom` check with a better message, but that leaves the loose match in place. The SmallPhoneTest call sites switch to `started()`. Other callers of the typed form still need a look, in case one relies on a subclass matching. A test should show that naming a base class fails when a subclass of it is the one started.